The share publishing screen lets someone post a share with text but no picture, since pictures are treated as optional. The home page's community-share section shows the first picture of each share, so a share with no picture has nothing to show there. Publishing should require at least one picture, and the user should get a clear prompt when none is chosen.

Right now the publish button's click handler checks only that `content` is not blank before calling `submit()`. `submit()` builds a list of `.PNG` paths under `FileUtils.SDPATH` from `Bimp.drr`. If that list is empty it calls `addShare()` directly; otherwise it starts `uplod` with the first file. So an image-less share can reach the server, and the home page's community section then has no first image to display for it. The cleanest fix is to refuse at the same place the text is already validated. I add a second branch: when `Bimp.drr.size() == 0`, show a short toast, "请选择要上传的图片！", and don't submit. The text check still runs first.

With that guard, `submit()` always has at least one entry, so the empty-list path to `addShare()` is dead. I drop it and go straight to `uplod(new File(list.get(0)))`, and update the class and method comments to match. Because `Bimp.drr` is static picker state, tests must clear it before each case. A test should pin down three things: text without a picture gives the picture toast and no request; a blank text gives the content toast; text plus a picked photo uploads and then submits.